When a comment update is still in flight and its coroutine is cancelled (for example because the issue screen goes away), the cancellation is passed to the error callback as if the update had failed. Users can see a spurious error, and cancellation does not propagate the way coroutines expect. Cancellation should stop the update quietly, and only real failures should reach the error handler.

In IssueViewModel.updateComment, the launched coroutine awaits the API result, unwraps it with ApiResults.getOrThrow, and inserts the returned NetworkIssueComment through clients.storage.database.insertIssueComments. The whole body sits in a catch of Throwable that forwards everything to onError. Because that catch is so broad, it also swallows CancellationException. A cancelled scope therefore reports an error to the caller, and the CancellationException never propagates out of the coroutine body.

The simplest fix that keeps the existing error handling is to check for CancellationException at the top of the catch and rethrow it. Everything else still goes to onError. I could add a separate catch clause for CancellationException ahead of the Throwable one, but a single type check makes the intent clear in one place. The import comes from kotlin.coroutines.cancellation. A test should cancel the job while the request is suspended and check that onError is never called. It should also check that a genuine failure from getOrThrow still reaches onError. Other catch-all blocks in this file probably deserve the same look.